When a user picks "post a video" from an item in their purchase history, the video flow sometimes links the wrong product. The goods attached to a resumed video draft, or passed into video selection, should be the order item the user actually tapped.

Today, in the purchase history list, once storage is confirmed, the code reads the cached "video_dynamic" draft from SharePreferenceUtils. If checkVideoDraft accepts it, the draft's goodsBean is set to `commodity` and SendDynamicActivity opens. Otherwise VideoSelectActivity.launchWithGoods gets `commodity`. The fragment also tracks `currentClickOrderGoodsBean`, which is probably the goods bean for the specific order item clicked. `commodity` is probably built or captured more generally and may not match that item, so the wrong goods get linked to the post.

I prefer `currentClickOrderGoodsBean` in both branches and fall back to `commodity` when it is null, so flows that never set the clicked bean behave as they do now. Rewriting how `commodity` is derived would be more invasive. Tests should open the video flow from each of two different order items and check that the draft and the video selector both receive that item's goods, and that the fallback still works when nothing was clicked.